Each fragment built on BaseDataFragment names its "fill the views with loaded data" override differently: bindWallet, bindOrderDetail, showRefundStatus, showCard, fillData. The wallet screen should follow one common hook name like the others, so the base class can drive all of them uniformly.

MyWalletFragment extends BaseDataFragment<MyWallet> and overrides bindWallet, which writes the total, available and frozen amounts through CommonUtils.formatGroupedTwoDecimals. A comment in onHiddenChanged says the guide was skipped in bindWallet when data arrived while the fragment was hidden. Sibling fragments use other names for the same role. That probably means the base class cannot declare a single abstract hook and call it once the data loads. I'll settle on bindData for every subclass rather than keeping per-screen names with a dispatcher, since a generic name fits the type parameter.

Here the body stays the same and only the method name changes. The onHiddenChanged comment should point to bindData too, so it doesn't refer to a method that no longer exists. BaseDataFragment needs to declare bindData, and @Override should catch any subclass still on an old name. A test should check that loaded wallet data reaches the three amount views. It should also check that the guide appears when data arrives while the fragment is hidden and it is then shown.